Several response adapters read nullable nested objects and lists through an unclear helper, `ks5.k` (and `u8e.g` for lists), instead of Apollo's standard API. This hides what the parsing does and ties the adapters to an opaque dependency. Nullable fields should be read through Apollo's own adapter API, and the JSON results must not change.

Right now `CreateBankPaymentAccountMutation_ResponseAdapter` reads the `createBankPaymentAccount` field by calling `ks5.k(CreateBankPaymentAccount.obj(), reader, customScalarAdapters)`. The only reason `unnamed.ks5` is imported is to make that call. The name tells nothing, but the call site shows it probably wraps an object adapter so it can accept null. The other adapters use it the same way: the IBAN and SWIFT query adapters, the legal-checks adapters, and the profile and deposit adapters, which also use `u8e.g` for nullable lists. Apollo already provides `NullableAdapter(...).fromJson(reader, customScalarAdapters)`, which states the intent directly, so I'll use it everywhere.

In this file the change is small. I replace the call with `NullableAdapter(CreateBankPaymentAccount.obj()).fromJson(...)` and delete the `ks5` import. I still need to check that `NullableAdapter` is imported or can be resolved here. The loop stays the same: branch 0 assigns the field, any other result breaks, and an absent key leaves the field null. A test should cover three cases: an explicit JSON null gives null, a present object parses fully, and a missing key still gives null without throwing.